When a request made through the HTTP client fails, whether from a timeout or any other exception, the caller is never told. Callers such as purchase verification cannot react, for example by retrying or telling the game an order is pending. Failed requests should reach the callback with a description of the error.

Right now the worker thread sets `response` to null in both catch blocks. The timeout branch also posts a `TimeoutNotifier` and logs, and the generic branch prints the stack trace. After the finally block, `callback.onResponse` runs only when `response` is non-null, so a failed request simply ends in silence. The store flow needs a signal so it can retry verification and then report state 5 to the game when the network is down. The store test should then wait on that Lua callback instead of watching proxy connect failures.

I'll keep a local error string beside `response`. The timeout branch fills it with `getLocalizedMessage()`, and the generic branch uses `toString()` so the exception class stays in the text. When `response` is null I call `callback.onError(error)`. The timeout notifier and logging stay as they are. Every callback implementation now has to handle `onError`, so the callback interface and its implementers need a look. The test should pin down that a dead network eventually produces state 5.